The API 26 decoder class doDetach extends and calls types whose names are unclear: getController, getConstantState, Pools.valueOf and multiMerge. It should build on the image pipeline's real decoder, bitmap pool and bitmap-size utility types. That lets it compile against the library and size buffers correctly on Android O.

Right now doDetach extends getController. Its constructor takes a getConstantState, an int and a Pools.valueOf and passes all three to super. When the color space is null or not wide-gamut, or when inPreferredConfig is RGBA_F16, the size override calls multiMerge.getSizeInBytes. Otherwise it returns width times height shifted left by 3, which is 8 bytes per pixel. None of these names clearly maps to a library type, so the class cannot sit in the pipeline as an Oreo decoder.

I'll make the class extend DefaultDecoder. The constructor will take a BitmapPool and a Pools.SynchronizedPool with the int in between, and pass them to super in the same order. The non-wide-gamut path will call BitmapUtil.getSizeInByteForBitmap with the same width, height and config. The wide-gamut branch and the condition stay as they are. Callers that construct doDetach probably need updating to pass these types, and I still need to check whether the superclass constructor matches this signature.

A test should cover three cases:
- a null or sRGB color space gives the per-config byte count;
- a wide-gamut color space with a non-F16 config gives 8 bytes per pixel;
- RGBA_F16 always uses the utility.